In PlaneWebActivity, the LiveData subscriptions call an unclear single-letter method `i(...)` in place of the real observer API. The travel request, card type and travel currency results should be observed through LiveData's `observe`. That makes the screen readable, buildable and consistent with the other pay screens.

Three methods in this activity subscribe to repository LiveData through a method named `i`, passing the activity as the lifecycle owner plus a lambda that null-checks the resource. They are `setAddTravelRequest` on `repository.getTravelLiveData()`, `setCardTypes` on `creditCardRepo.getCardTypeLiveData()`, and `setTravelCurrencyRepo` on `currencyRepository.getTravelCurrencyLiveData()`. The arguments match `LiveData.observe(LifecycleOwner, Observer)`, so `i` is an unclear name for that call. It probably does not resolve against the real library. The same pattern shows up in PersonalInsuranceActivity and BillPayActivity, where other single-letter calls become their real names.

The fix is only to rename each call to `observe`. The lifecycle owner and lambda bodies stay untouched, so behavior is unchanged and observers still detach with the activity. I'll search the rest of the file for other single-letter library calls, and the remaining changed files still need a look. A smoke test should confirm that the card types and travel currency emissions still reach their handlers.